A FlowLayout with horizontal padding lays out its rows differently from how it measured them. Layout wraps rows against the full view width, so children can run into the right padding, and rows can break at different points than onMeasure assumed. Rows should wrap within the padded width, and an exact width spec should give exactly that width.

Today onLayout starts from getWidth(), the full view width, and uses it to decide where rows wrap. onMeasure builds its rows inside the padding, as the new comment notes, so the two passes disagree whenever left or right padding is set. Layout can fit one more child on a row than measure did. The summed row heights then no longer match the measured height, and the last child on a row ends up in the right padding. The fix is to subtract getPaddingLeft() and getPaddingRight() once, where width is set in that method. The later childWidth for auto-sized children, such as the MATCH_PARENT case, already subtracts both paddings itself. It has to drop them now, or they would be taken off twice.

In onMeasure I will use MeasureSpec.getSize(widthMeasureSpec) for the EXACTLY case instead of sizeWidth. That way the reported width is the spec's full size no matter how sizeWidth is adjusted earlier in the method, which I still need to check. A test should pin down a padded FlowLayout: the row breaks must match between measure and layout, and no child's right edge may pass width minus the right padding.